The Javadoc comments on the job tests carry internal job numbers such as "J31-J35", "J32:" or "J4-J9" in front of their descriptions. Those numbers refer to a numbering that lives outside the code and means nothing to someone reading the tests. They clutter the descriptions and will go stale as soon as that list changes. I want the class and test comments in the book tools tests, and in the other job test classes, to describe only what each test does, with no job numbers. The wording stays otherwise the same, and no test behaviour changes.

Right now BookToolsJobsTest opens with a class comment that calls itself "Book tools (J31-J35)". Each test method's Javadoc also starts with a label: "J31:" on goToHeadingOrPage, "J32:" on bookmarksAndNotes, "J33, J34:" on highlightsAndExportNeedPremium, "J33:" on highlightParagraphs, "J34:" on exportNotes and "J35:" on searchInTheBook. The sentences after the labels already say what each test checks. The numbers add nothing a reader can act on, because nothing in the test code defines them. AccountJobsTest, ReadingJobsTest and MyBooksJobsTest follow the same pattern with J4-J9, J24-J30, J15-J23 and their per-test labels.

I could keep the numbers and explain them somewhere, for example in a mapping comment. That keeps two lists in sync by hand, and one of them is outside the code. The test method names already identify each job in readable form, so the numbers carry no extra information. Dropping them is the simplest fix and the one that can't go stale.

For each comment I take out the label and its trailing colon, then capitalise the word that now starts the sentence. "J31: the headings tab" becomes "The headings tab", and "J33, J34: without premium" becomes "Without premium". In class comments the number sits in parentheses mid-sentence. There I remove the parenthetical and keep the punctuation: "Book tools: headings and pages…" and "Reading: a book opened…".

Some Javadocs run over several lines, such as the premium PDF comment in ReadingJobsTest and the Get Premium and Log in comments in AccountJobsTest. For those only the first line changes and the continuation lines stay as they are. The remaining classes and comments in these files probably follow the same pattern, so I'll search each for a capital J followed by a digit to catch every label. I'll check that each hit is really a job label and not an identifier or string, so I don't touch anything the tests use.

Nothing here is executable: annotations, method names, shadows and assertions stay the same. No new test is called for. The check is that the test classes still compile and the suite still passes as before. A final search should find no job-number labels left in the job test comments.